The live wallpaper detail screen still depends on legacy analytics and base-dialog classes: analytics2's provider, tracker and screen-name types, base.BaseBottomDialog, and an older observe extension. These are being retired in favour of the shared core events and common UI modules. The screen should compile against the shared modules and behave exactly as before. That includes choosing between the fullscreen and rewarded premium dialogs.

SingleLiveWallpaperFragment imports AnalyticsProvider, AnalyticsTracker and ScreenName from analytics2, and observe from the old extensions package. It declares its unlock dialog as BaseBottomDialog. Remote config then picks either the fullscreen premium dialog or the rewarded bottom dialog, and both get the same arguments. Several sibling fragments are being moved to com.landetor.core.events and com.landetor.common.ui in the same way, so this one has to move too. Otherwise it keeps the old modules alive.

I want to keep the body of the fragment untouched. So I import AppEventsHelper.AnalyticsType as AnalyticsProvider, AppEventsHelper as AnalyticsTracker, and ScreenViewLocationNames.LastVisibleScreen as ScreenName, and every call site keeps its name. For the dialog variable I use androidx DialogFragment as the common supertype. Both candidate dialogs are probably DialogFragments, and declaring the variable that way removes the need for a shared project base class. That only works if nothing later calls a BaseBottomDialog-specific member on `dialog`, which I still need to check. KeyValuePair and observeData stay on their current imports for now.

The main risk is that the aliased types do not expose the same members or enum values as the analytics2 ones. The build will catch that. A check should confirm that both remote config branches still show the right dialog and that screen-view events are still reported.